The watch face renderers, PresetFace among them, call setVisibility with bare integers, 8 and 0. Every reader has to remember which value means hidden and which means shown, and comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain those numbers. This makes the slot-refresh and ambient-mode code harder to read and review, and a wrong number is easy to miss. I want every visibility call in these faces to say plainly whether the view is hidden or shown, with rendering left exactly as it is.

In PresetFace, the ambient branch hides the seconds layer (findViewById) and shows the ambient pivot (imageView) with setVisibility(8) and setVisibility(0). The same happens when preference 35 is -11. The opposite branch swaps those two values. Three separate slot loops then hide the slot box and each of its parts, the text views, icon views, big icons and circular progress, with setVisibility(8) before they work out what to show again. A comment sits above the ambient branch partly to translate 8 and 0 into GONE and VISIBLE.

None of this is a runtime bug. The numbers are the real values of the Android constants, so behaviour is correct. What goes wrong is readability. Someone scanning the loops cannot tell at a glance whether a part is being hidden or merely made invisible while keeping its space, and INVISIBLE, which is 4, is an easy slip. The same pattern appears in PhotoFaceWatch, WatchFacePreview2, MonospaceFace and FacePreset, each with its own comment decoding the numbers. So this is a cross-file cleanup, not a local one.

My plan is to replace each literal with View.GONE or View.VISIBLE, changing nothing else. I could leave the numbers and improve the comments. That keeps the hazard and the clutter, though, and the constants carry the meaning themselves. I could also pull a helper out for the repeated "hide all parts" blocks, but the set of parts differs per loop. For example, one PresetFace loop also hides a titleIconId image, and some faces guard a nullable title or card. A helper would turn a mechanical edit into a refactor that needs its own review. It is enough to make the values symbolic.

After the swap, the PresetFace comment should keep only what the code can't say: the seconds layer is hidden in ambient or when preference 35 is -11, and the ambient pivot takes its place. The sentence explaining 8 and 0 goes, since the constants now say it. In the other faces, some comments still mention "8 is View.GONE" or "set to 8". They turn stale once the literals are gone, and I should at least look at whether to trim them. The edge case to watch is semantic drift. Each 8 must become GONE and each 0 VISIBLE, never INVISIBLE, or layouts would keep empty space. In conditional expressions like the ones in WatchFacePreview2, both branches of the ternary need converting in the right order.

Anything else that has to change is mostly imports. View is already used in these files for findViewById results, so View.GONE should resolve without new imports, but each file still needs checking to confirm it. WatchFacePreview2 is also gaining an android.view.Gravity import, which suggests literal gravity values there are getting the same treatment. The remaining files in the sweep need the same check that every bare visibility integer is covered, so the faces don't end up half converted.

These are compile-time constants with identical values, so a test can only pin down that nothing moved. Rendering a face in ambient and interactive mode should still show the pivot or the seconds layer as before, including the preference-35 value of -11. A slot should still start fully hidden and end up with only its configured parts visible. A screenshot comparison per face, or an assertion on getVisibility() for the seconds layer and pivot after refresh, would catch an accidental INVISIBLE or a swapped branch.